CardPresenter hides empty card parts by passing the bare number 8 to setVisibility. It does this in several places: the image and its blur view, the title, the subtitle, the description and the footer. A reader has to remember that 8 means "gone" in Android. The parsed image URI is also held in a variable called `parse`, which reads like a verb, not a value. I want this presenter to be easy to read and review, with visibility written in the platform's named terms and clear local names. Card rendering must not change at all.

Right now CardPresenter binds each block of a card: image, title, subtitle, description and footer. When a block's content is missing, it calls setVisibility(8) on the matching view. For the image, an empty URI hides both imageView and blurView. The title, subtitle and footer hide when StringUtil.isNullOrEmpty is true. The description hides only when it is null. Otherwise the image path parses the URI into a local named `parse` and hands it, with CardBlockView.CALLER_CONTEXT, to both the badge icon view and the blur view. It then sets their layout sizes from the model's dp values.

The trouble is only readability. The literal 8 is View.GONE, but nothing on the page says so, and someone skimming could mistake it for INVISIBLE, which keeps layout space. That difference matters here. The comment on the blur view says the two images must overlap exactly, and collapsed sections should not leave gaps. Naming the constant makes the intended layout behaviour explicit.

The plan is small. I'll import android.view.View and swap each setVisibility(8) for View.GONE. That covers six calls: imageView, blurView, titleView, subtitleView, descriptionView and footerView. I'll also rename `parse` to `uri` in the image branch. I could add a private helper such as hideView(view), but the calls are already one line each, and a wrapper would add indirection without clarity. A shared file-level constant would just duplicate what the platform already names. View.GONE is the idiomatic choice.

I should leave behaviour exactly as it is, including the parts that look odd. The description path sets visibility when the text is null and then still applies the text color, the text and the movement method; the existing comment says so. The footer reuses imageGridElement.titleColor. Both stay as they are. Nothing here sets views back to visible on rebind, and the change doesn't touch that. View.GONE is a compile-time constant equal to 8, so the generated calls are identical. The obscure accessors, like header.AA9(111) and the GSTModelShape1S0000000.A0N calls, keep their current form. Their meaning is unclear, and guessing at names for them would be risky. No other file needs to change; the View import is the only new dependency.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should bind a card with an empty title, subtitle, footer and image URI, plus a null description. It should then assert that each affected view reports View.GONE rather than INVISIBLE. It should also check that a non-empty image URI reaches both imageView and blurView with the same dp-to-px size.